When finishing the schedule wizard fails, the user is left with no useful page. A bursting error, a scheduler capability error, a general scheduler error or any other exception during scheduling all record an error message on the form, but no page is rendered. The user never sees the message and cannot correct the settings. The wizard should instead return to the summary step and show the error there, so the user can retry Finish. A retry that succeeds should not still carry the error from the earlier failed attempt.

In scheduleReport, each failure path sets the form's errorMessage and errorSet and then returns null. That covers the BurstException catch inside the burst handling, the localized exception catch, WRSSchedulerCapabilityException, WRSSchedulerException and the generic Exception. In the Finish handling, the caller only acts when the returned ModelAndView is non-null. So a null result probably falls through to some default that does not render the summary with the error. The message gets stored, but the user never sees it.

My fix is for each of those catch blocks to put the wizard back on step 5 with scheduleWizardForm.updateStep(5), then return ServletUtils.makeRestForward(ScheduleWizardController.summaryJsp). The caller already treats a non-null forward as the answer, so the summary page comes back with the error showing. I could have changed the caller to handle null, but the failure path would still have to find the right step and page somewhere. Returning an explicit forward from the point of failure keeps that decision local and makes all five paths consistent. I still need to check that the summary JSP actually renders errorMessage when errorSet is true.

Going back to the summary brings up the retry case. Finish runs only while isReportScheduled() is false, and after a failure that probably stays false, so the user can press Finish again. By then errorSet is already true from the first failure, so before calling scheduleReport again I reset it with setErrorSet(false). That way a successful retry does not show a stale error. I leave errorMessage as it is, because the flag probably controls whether it is displayed. Tests should cover three things. First, each exception type leads to the summary forward on step 5 with the error set. Second, a BurstException during burst processing does the same. Third, a failed Finish followed by a successful one leaves errorSet false and moves on as before.